The task editor builds its title and body fields with a bare number for text alignment. A reader cannot tell what that number means without looking up Android's constants, and the same habit appears across other screens. The code should state the alignment by name so it is readable and safe to edit, with right-aligned fields that look and behave exactly as they do now.

In `TaskEditFragment`, both `titleInput` and `bodyInput` come from `ViewUtil.createEditText`, and the last argument is the literal 5. That value is `Gravity.RIGHT`, so the fields right-align their Persian text. The trouble is readability, not behaviour. I will pass `Gravity.RIGHT` so the value stays 5 and nothing renders differently. I am not switching to `Gravity.END`. It is relative to layout direction and could move the text to the other side under RTL, which this cleanup is not meant to do. I am also not adding `CENTER_VERTICAL`. These multi-line inputs use plain 5 today, unlike the text views elsewhere that use 21, so adding it would change where the text sits.

The class probably needs an import of `android.view.Gravity` if it does not already have one. The same cleanup runs through the other screens: 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, and the action bar's input type 1 becomes `InputType.TYPE_CLASS_TEXT`. The comment in `SettingBackground` that explains 21 is worth a look, because it may now be stale. A test only needs to pin down that both editors still report gravity 5 and keep their hints, padding and minimum height unchanged.